The device tests leave two edge paths unchecked. One is an NFC tag whose NDEF message holds only a text record. The other is a picture that is long-pressed and released where it lies. Both should be covered so that later changes cannot break them unnoticed. The tag should close the NFC screen, and the picture should return to normal scale.

The NFC test currently opens NfcActivity with the tag payloads it expects and checks the toast each one shows. It also checks that opening the activity without an NFC intent toasts "非NFC启动". Nothing covers an ACTION_NDEF_DISCOVERED intent whose EXTRA_NDEF_MESSAGES carries only NdefRecord.createTextRecord("zh", "小着"). I want to show that such a tag just finishes the screen. So I open it and wait with runUntil { text.isFinishing }. I place this before the plain open, so the "非NFC启动" toast assertion still reads the latest toast.

The picture-drag test ends after checking the second item's position, type and text. The lift-on-long-press path also needs the case where the user does not move. I touch down on `first`, assert that performLongClick() returns true, then send ACTION_UP on the same spot. After that, scaleX should be back at exactly 1f, which shows the lifted picture is put down rather than left enlarged. This only adds coverage. The PushTest and DetailTest edge cases are being added the same way.